The generated XMLBeans interfaces no longer match the compiled schema type system they load from. SetzeBEVCSVNeu2016Document and its nested SetzeBEVCSVNeu2016 element type ask the type system for handle names it does not contain. Interface initialisation therefore fails, and no factory or parse method works. The type constants should resolve again against the current schema resources, so that the document and its element can be created and parsed.

Both static `type` fields in SetzeBEVCSVNeu2016Document call `typeSystemForClassLoader` with the system name s18763537F461B1C97B0BA11232D397CD. They then call `resolveHandle`, one with "setzebevcsvneu2016e896doctype" and one with "setzebevcsvneu20165480elemtype". The handle names carry a short hex suffix. For reasons that are unclear, those suffixes no longer agree with the handles in the schema resources now on the classpath. A mismatch leaves the constant unresolved, and every factory that depends on it breaks. The fix is to take the handle strings the current type system actually uses: "setzebevcsvneu20165d11doctype" for the document and "setzebevcsvneu201654dbelemtype" for the element.

I keep the system name as it is and change only the handle strings. The sibling interfaces are in the same situation. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType and the rest all keep the same system name and get new handle suffixes. They have to be updated together, or the unchanged ones fail in the same way. Other generated files probably need the same treatment and still need checking against the resources. A test should load each interface's `type` and assert that it is not null. It should also assert that the resolved type's name matches the expected element or complex type. Finally, it should parse a small setzeBEVCSVNeu2016 document through the Factory.